In the trends list, a coin that has no icon can briefly show the placeholder and then suddenly take on another coin's icon after scrolling. This happens when the row's view was recycled from a coin whose icon was still loading. Rows without an icon should keep showing the placeholder, so the list never labels a coin with the wrong logo.

In TrendsAdapter's getView, when list_image at the position equals 1, Glide loads the remote icon from image_url into holder.icon_holT. For any other value, and only while context.getApplication() is non-null, it sets the no_coinicon drawable directly. Setting a drawable does not cancel a Glide request. So if a recycled row's view still has a load in flight, that load finishes later and overwrites the placeholder with the previous coin's icon. Glide tracks a request per target view, and a new load on the same view replaces the old request. That is why the branch that loads an icon is fine and only the placeholder branch leaks.

My fix is to call Glide.clear(holder.icon_holT) in the else branch before setting the placeholder. That is cheaper than loading the placeholder through Glide itself. I put the clear ahead of the getApplication check, so the pending request is cancelled even when the placeholder is skipped. The summary, gains and balance adapters have the same pattern and need the same clear. A useful test binds a view to a coin with an icon, rebinds it at once to a coin without one, and asserts that the placeholder remains after the load would have completed.